When the ride-request countdown animation is cancelled, the activity still runs its end-of-countdown logic. It shows the internet-issue alert or proceeds with the request as if the timer had run out. A cancelled countdown should do nothing, so users don't get spurious dialogs or actions after cancelling.

The countdownAnimator listener does real work in onAnimationEnd. It checks EcomUtil.isNetworkConnected and either shows the internetIssue alert or continues the flow. onAnimationCancel is empty. Android's Animator contract calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so cancelling the countdown (probably when the user backs out or the request is resolved) still triggers the end logic. That is the bug.

The simplest fix is a private boolean field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Moving the logic elsewhere or removing the listener before cancel would also work. But a flag keeps the fix local and holds no matter who calls cancel. A reused animator would keep the flag set once tripped, so I should check whether this listener is ever reused across restarts. A test should confirm that cancelling shows no dialog and does nothing further, while a natural finish still runs the end logic.